The bounty track's daily free entry comes back at the wrong time. The map and the season cards count down to midnight at UTC+8, which is when the game's day ends. But the used entry is only cleared at UTC midnight, eight hours later. A player whose countdown has reached zero still finds the entry used. The free entry should come back exactly when that countdown ends, and not at UTC midnight.

In RaceScreen the countdown already works in UTC+8. remainMillis is taken from System.currentTimeMillis() plus 28800000 ms. dayIndex, the value that decides when the claim is cleared, is plain currentTimeMillis / 86400000. So the day changes at UTC midnight. Account.setFreeEntryUsed stamps lastFreeDay with today(), which probably counts UTC days as well. The two clocks disagree by eight hours. I could move the countdown to UTC midnight instead, but the countdown is what players see and it marks the game's day, so the day count has to follow it. I shift dayIndex by the same 28800000 ms. setFreeEntryUsed also has to stamp the UTC+8 day, or the stored day and the compared day fall out of step at the boundary. I compute that inline rather than changing today(), since other daily stamps may rely on it and that still needs a look. AccountTest's expected getLastResetDay also moves to the UTC+8 day, probably because startSpecialTrack goes through setFreeEntryUsed.

The test drives the clock with ShadowSystemClock. The race and game packages are instrumented so their currentTimeMillis follows it. The clock starts just after the epoch, which is 08:00 at UTC+8. Advancing 16 hours and 5 seconds crosses UTC+8 midnight, and screen 21 must clear the entry. Another 24 hours must let screen 34 clear it too. The key edge then follows: advancing 8 hours to UTC midnight stays within the same UTC+8 day, so the entry must remain used.